Converting an invoice's sales amount into the v28 format breaks once the value is beyond the int range. For example, 3000000000 throws NumberFormatException on the way down from v30, and large v27 amounts hit the same wall. The v28 sales amount should carry the full long value, limited to 12 digits like the other whole-number amounts, so that large invoices convert intact in both directions.

The v28 AmountType holds SalesAmount as an Integer. Because of that, this A1101 toPreVersion turns the v30 long into a string, cuts it to 12 characters with getSubstring, and hands it to Integer.parseInt. Any value above the int maximum, such as 3000000000, throws NumberFormatException, and the whole conversion stops there. The v27 transformers parse the cut text with Integer.parseInt as well. The other whole-number amounts already go through getSubLong with 12, so the sales amount is the only outlier.

The root cause is the v28 field type. Clamping the value to the int range would silently corrupt amounts, so I am widening the v28 AmountType salesAmount to Long. Its null default becomes 0L. With that in place, the v30 paths here and in the other A0101/A1101 transformers can use getSubLong(…, 12) like the other amounts. The v27 paths switch to Long.parseLong and keep the blank check. Non-numeric v27 text still throws. Other code that reads getSalesAmount as an Integer probably needs a look. A test should push 3000000000 up from v26 to v28 and down from v30 to v28, and assert the long survives both ways.